Several small bugs on the SMS and notes screens need fixing, and the tests should pin each one down. After an SMS is sent and the screen resets to custom mode, the student number field no longer accepts typing. Saving a template with an empty message shows the title's error text. On the notes screen, ticking select-all and then unticking one student still sends to that student. Searching the student list before sending should not shrink the set of recipients either. Each bug leads to a wrong message or to notes reaching the wrong students.

In the SMS flow, the reset after sending checks the custom option by code. That fires no click handler, so the student number field never gets its key listener back and stays read-only. The fragment keeps that listener in the field's tag, so I'll restore it at both reset points. In the SMS test I'll extend the send case: the field is empty after the reset, then pressing "98" on main must show "98". The template popup has a copy-paste slip: an empty message sets "Please enter template title" on the content field. I'll fix the string and change the test assertion to "Please enter template message" instead of keeping the wrong text.

On the notes screen, select-all today swaps in an adapter built with type 1 or type 2. That adapter rewrites every student's flag whenever it draws, so a student unticked afterwards is ticked again on the next redraw. Send also reads its ids from whatever adapter is current, which after a search covers only the filtered rows. I'd rather set each student's flag once in the listener and use a plain type 0 adapter. Send and the upload's onPreExecute should read ids from a type 0 adapter built over the whole studentDetails. That seems simpler than making the search adapter track the hidden rows.

The notes tests need to catch both cases. In the validation test I'll tick select-all, click the first row to untick it, then call notifyDataSetChanged and lay the list out again to force a redraw. Then I'll enter a title and send, and check that studentIds is exactly [4,1,3]. The redraw is the key step, since the old adapter only re-ticked the row on draw. In the attachment send test I'll set the search query to "rohan" and wait until the adapter count is 1 before sending, so the existing checks on the sent note probably now run against a filtered list.